The home screen's settings section looks up its strings and drawables by raw integer IDs. This covers the title, the X01 and Cricket tooltip buttons with their tooltip text and info icons, and the "new" badge. Nobody can tell from the code which resource each number means. The numbers also break silently whenever the resource table is regenerated, and the same pattern runs through other screens. Please make these lookups name their resources, so the home screen stays readable and maintainable and keeps showing the same text and icons.

The settings section of the home screen makes every resource call with a bare integer. The title comes from stringResource(2131820781). The two renderTooltipButton calls pass numeric string IDs for the button label, tooltip title, tooltip text and info text, plus a numeric drawable ID for the info icon. The badge Image takes numeric IDs for its painter and content description. These literals only work while the generated IDs happen to match, and they hide intent. The Cricket tooltip shows the problem well: it joins three separate strings with blank lines between them, and from the numbers alone no one can tell which paragraph goes where.

I'll import com.brasator.R and swap each literal for its named symbol. That gives R.string.home_title, the home_x01_* and home_cricket_* strings, R.string.badge_new, and R.drawable.ic_info_x01, ic_info_cricket and ic_badge_new. I'm keeping every call's structure as it is. The Cricket tooltip still concatenates three strings with "\n\n", the 60f argument stays, and the badge stays gated on showBoardsBadgeInitially inside remember. That way the only change is how the resources are referenced. Other screens (the options sheet, the mic lambdas, the player cards, the badge helpers) get the same treatment, and some of them still need the import.

The main risk is mapping a number to the wrong name, since nothing at compile time catches a wrong-but-valid pairing. I need to check every name against the IDs the integers currently resolve to, and confirm that each named resource exists in the resource files. Otherwise the build fails, which is at least loud. A useful test is a Compose UI test that renders the settings section. It should assert that the title, the X01 and Cricket button labels, and the badge content description show the expected text, and that the Cricket tooltip shows the three paragraphs in order.